Synchronous requests through NetworkClient sometimes hang forever. If the worker thread answers very quickly, the caller misses that reply and keeps waiting for a notification that never comes. Both blocking request paths should always return once a response or close arrives, however fast it comes.

Right now both blocking request methods register the httpClientThread in mThreadMap and start it. Only after that do they enter the synchronized block on getThreadLock(), and the first thing they do inside is reset bNotified to false before waiting in the loop. The problem is the order. If the worker finishes and onResponse (or close()) sets bNotified and notifies before the caller reaches that reset, the caller wipes out the flag. It then waits on threadLock with nobody left to wake it. The while loop is meant to guard against exactly this kind of missed wakeup, but the reset inside the block cancels that protection.

The fix is to clear bNotified before httpClientThread.start(), so it can only become true after the worker exists. I'm not changing the loop, the lock or onResponse. I'm making the same change in both methods because they share this pattern. I should probably check whether bNotified is volatile, or is only written under the same lock, because the early write now happens outside the synchronized block. A test should use a response listener that fires immediately on start and check that the call returns instead of hanging.